In ServiceStore, icon lookups go through a helper called `decodeText`, which forwards to `JackSMS.decode`. That name suggests the service id is being decoded as text. In fact the call returns the resource path of the service's icon, and falls back to the "x" icon when none ships. The misleading names make the icon-loading code hard to follow and easy to misuse. The helper's name should say what it returns.

ServiceStore's private `decodeText(String)` only delegates to `JackSMS.decode`. According to its body, that method returns "/icons/" + key + ".png" when that resource can be opened, and "/icons/x.png" otherwise. Every call site feeds a service id and passes the result to `Image.createImage`, or returns it as an icon path. This applies to the single-service lookup and its "x" fallback when `findRecordData` yields an empty string, the icon array builder, and the `serviceList` population. So the name is the only problem, and the behaviour is fine.

I'm renaming the public `JackSMS.decode` to `iconPath` and the private wrapper to match, with its parameter renamed to `key`. Keeping the wrapper as a thin pass-through leaves the call sites simple. Renaming only the wrapper would leave the misleading public name in place. Renaming only the public method would break compilation, so `decodeText` and every `JackSMS.decode` reference have to change together. Other callers of `JackSMS.decode` elsewhere probably exist, and I still need to find and update them. Behaviour stays identical, so a test should pin down two things: a known service id resolves to its "/icons/<id>.png" path, and an unknown id or empty record resolves to "/icons/x.png".